The sitting-request database helper wraps string literals in String.valueOf when building query selection arguments, as in String.valueOf("1") for the canSee and IsForEnd filters. This is a no-op conversion that clutters the code and trips static-analysis warnings about redundant calls. Other parts of the app have the same kind of noise: redundant toString() calls on values that are already strings, and temporary variables that are assigned and then immediately used once. I'd like these cleaned up so the code reads more plainly and the lint noise goes away, with no change in behaviour or query results.

In the sitting-request database class, several query methods build a selection-argument array where one element is String.valueOf("1"). This covers getDataByStarted, the overload that also filters on isSeeker, the limited query ordered by KEY_SITTING_DATE descending with a limit of 20, and the feedbackGivenStatus query. The argument passed in is already the String "1", so the call returns the same value and does nothing. The real conversions, String.valueOf on int parameters such as isForEndStatus, userStatus and feedbackStatus, do turn ints into strings and must stay.

The fix is to pass the literal "1" straight into each array. I'm deliberately not rewriting these selections to inline the constant into the WHERE clause or to pull out a shared constant. That would change how the queries are put together, which goes beyond a cleanup. Keeping the "=?" placeholders with the same argument order means the SQL and its bound values stay exactly the same. The same idea applies in the fragments and the dashboard activity. SimpleDateFormat.format already returns a String, and the TextUtils.isEmpty check shows availablePrefects is being treated as a String, so their toString() calls probably add nothing. One-use temporaries like spinnerType, the day/month/yer copies, the checkGCM locals and tt can be inlined without changing any side effects or the order of execution.

There are no edge cases to worry about. A String literal can't be null, and the values bound to each placeholder are unchanged. If there is a test, it should check that each of these queries returns the same rows for a seeded table where canSee and IsForEnd are set to 1 and to other values. That confirms the filtering is unaffected. Nothing else has to change alongside this.